The sign-up screen has fallen out of step with shared pieces it relies on. The units view model is now handed over as a plain property. The email and password field helpers name their layout argument differently. The event-observer callback type is no longer a class that can be instantiated. The progress-bar base offers one show/hide call instead of a separate stop call. Until the screen catches up, it won't build against those pieces. It should compile again and behave exactly as before: same form, same validation messages, same navigation, and the spinner hidden before home opens.

Today SignUpFragment wires itself up through calls that no longer line up with the shared code. In onCreateView it passes the units view model through a setter, `setUnitsViewModel`. In `setEditText` it builds the email, password and confirm-password helpers with an `editTextTemplate` named argument. In `setObservers` it creates each `EventObserver.EventUnhandledContent` as an anonymous subclass with a constructor call. On `SignUpActions.GoToHome` it calls `stopProgressBar` before starting HomeActivity. The neighbouring request fragment is being moved the same way: property assignment instead of setters, and `EventUnhandledContent` implemented as an interface with no parentheses. So the cause is a shared API reshaping, not a behaviour bug in this screen.

I'll follow the same conventions rather than add shims that keep the old names alive. Assigning `viewModel.unitsViewModel` directly matches how `viewModel.item` and `listenerFragment` are now set elsewhere. Renaming the argument to `item` matches the field-procedure constructors. Dropping the parentheses is required once `EventUnhandledContent` is an interface. For the progress bar I'll call `showProgressBar(binding.signUpProgressBar, false)`. I'm assuming `false` hides it, so I still need to check `ProgressBarFragments` to confirm the flag's meaning. If it's inverted, the spinner would linger while the activity switches. I'm also adding a small private `debugLog` helper that writes to `Log.d` with the tag "SignUpFragment", and I need to confirm `android.util.Log` is imported here.

The ordering point in onCreateView stays as it is. The `binding` and the `SignUpModel("","","")` setup happen before observers are registered, because every handler reads `binding`. Assigning the units view model right after `binding.viewModel` keeps it in place before any validation or response event can arrive. The titles still fall back to an empty string when `context` is null.

A test should confirm the screen inflates and that typing into the three fields reaches the model. It should check that each validation message lands on the right field and that a Loading response shows the spinner. On GoToHome the spinner should be hidden and HomeActivity started with the sign-up activity finished. The path to sign-in should still navigate.